The activities in the app still cast every findViewById result to a concrete widget type, for example (EditText), (Button), (TextView), (ImageView) and (RelativeLayout). Since findViewById became generic, these casts are redundant. Lint flags each one and they clutter every initView method. The find-password screen and the other activities should drop them so that lookups read cleanly and the warnings go away. The screen's behaviour, the views found and the listeners attached must stay exactly as they are.

In the find-password screen, initView looks up the phone, code, password and confirm EditTexts, the code and submit Buttons, the title TextViews and the bar ImageViews and RelativeLayout. Each lookup carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The same pattern runs through the other activities' initView methods, for example in ExemptPinActivity, InvoiceDetailsActivity and SystemPermissions, so I am cleaning all of them in one sweep rather than only this file.

I could leave the casts in, or suppress the lint check, but neither helps anyone reading the code. I could also move to view binding, but that is a much larger change to layouts and build configuration. Removing the casts is the smallest change. Runtime behaviour stays the same because findViewById's generic cast checks the same thing the explicit cast did, and the same ids and fields are used. One thing to watch: inference only works when the result is assigned straight to a typed field or variable. Any call where a method is invoked directly on the result, or passed to an overloaded parameter, would still need a type witness or a cast, so those have to be checked file by file. The field types also need to keep matching the layout views. This also relies on the compile SDK being new enough to have the generic signature, which probably still needs a look.

There is no new behaviour to test. A clean build and opening each affected screen to confirm its views bind and its listeners fire is enough.